The dialog setup in SearchNetworkActivity casts the result of alertDialog.findViewById for the vertical divider to View, which it already is. Static analysis and the IDE flag this as a redundant cast. The wanted outcome is the same lookup without the needless cast, to cut lint noise.

In the activity's setup code I look up the dialog's views one after another: the content TextView, the ok and cancel Buttons, and the divider under R.id.dialog_view_line_v. The divider is assigned to dividerLine, which is probably declared as a plain View. findViewById already returns View, so casting it to View has no effect at runtime or at compile time. It only adds a redundant-cast warning and makes the line look like it narrows the type the way its neighbours do.

The fix is to drop that single cast and keep everything else. The other casts to TextView, Button, RelativeLayout and ImageView do narrow the type, so they stay. I could switch to the generic findViewById where the target SDK allows it, but that would be a wider change across the file and I'd need to confirm the compile SDK first. Nothing changes in behaviour, so no test is needed. The activity just has to compile and the dialog has to show its divider as before.